The history bar has two faults. If the bar's width changes while a tab is being dragged, the tabs are never relaid for the new width until the width changes again. Moving an MRU item to a position past the visible tabs reads a tab that does not exist and fails. Both should be fixed: the layout should catch up after the drag ends, and out-of-range moves should just update the bar.

In the layout path, mPrevBarWidth is stored before the check on mHistoryBar.isDragging(). If the width changes during a drag, the method returns early, but the new width has already been recorded. Because of the early-return check that precedes this code, later layouts probably see no change and skip the rebuild, so the bar stays laid out for the old width. The fix is to record mPrevBarWidth only after the drag check. Then a layout that comes after the drag still sees the difference and rebuilds. I prefer this to forcing a relayout when the drag finishes, because the width comparison already exists for this purpose and just needs to be updated at the right time.

In the move handler, the shortcut casts mHistoryBar.getChildAt(to) to HistoryTab and calls getClientData() with no bounds check. For a target index at or beyond getChildCount(), getChildAt returns null, so the call fails. I will guard it with to < getChildCount(). A target past the visible tabs has no tab, so it can never be the "already matches" case, and it should fall through to the normal update. A test should move the first MRU item to count() - 1 while the bar is showing, and check that the bar still works afterward.